The settings screen's update row does not show the app's real version. It shows a label from SettingsHelper.getCurrentMobileImageLabel, not the version name in the manifest. It should show the manifest version name, so users and support can see which build is installed. A test should pin this down.

SettingFragment fills the version text view with SettingsHelper.getCurrentMobileImageLabel(getActivity()). That value probably has nothing to do with the manifest's versionName, so the update row can disagree with the build that is installed. I want the row to read DeviceInfo.getVersionName(). That keeps the version lookup in one place instead of adding another PackageManager call in the fragment. I still need to check that DeviceInfo is initialised before the settings tab is built. In tests that should hold, because AppStart.home() goes through the normal startup.

In SettingsTest, upToDateCheckSaysNoNewVersion already opens tab 3 and clicks cv_update. Before the click I'll assert that tv_version reads "1.0", which I'm assuming is the versionName the test build carries. Then the test covers both the label and the "no new version" toast. I'll update the Javadoc to match. The other tests switching to real drag gestures are unrelated to this.